The intent-forwarding activity is moving onto the deep link service, but it cannot reach what it needs. The service keeps its resource lookup, search parameter interactor, current search parameter, error handler and location-fetch-and-history step private. Callers need read access to these so deep links route correctly.

Right now the deep link service takes its collaborators through the constructor and stores them in private fields: mGetResourceInformation, mSpInteractor, mCurrentSearchParameter and mErrorHandler. fetchLocationsAndSaveHistory is private too. It turns the location IDs parsed from a search URL into mGetLocation lookups and saves history. IntentForwardingActivity now holds a DeepLinkService in its searchRepository field. Its forwarding logic probably wants to reuse those collaborators and the location/history Completable instead of rebuilding them. Duplicating that wiring in the activity would split the logic in two places.

The smallest step is to add plain getters for the four fields and make fetchLocationsAndSaveHistory public without changing its body. SetupPushNotification is being opened up in the same way. Behaviour does not change. A null Uri still returns without calling the listener at all. A test should check that the getters return the injected instances. It should also check that calling fetchLocationsAndSaveHistory directly still fetches each location ID from the URL. The activity's uses of these members still need a look.